The reports screens need a shared way to date and place the files they export. Today there is no common "today" stamp in day-month-year dashed form for the day book and report file names, and no common place under Downloads/Swipe to save each kind of report. The click-action helper also can't be called as a plain static from Java-style callers.

SwipeUtils already has getTodayDisplayDate, which formats today as "dd MMM yyyy". The report jobs need a different form: "dd-MM-yyyy". That is the day book's date format and also the stamp that report files are named with. I'm adding a sibling, getTodayDateStamp. It uses Locale.ENGLISH, so the digits stay stable across device locales. For storage, getExportDirectory(kind) resolves Downloads/Swipe/<kind> through Environment.getExternalStoragePublicDirectory. It calls mkdirs so a missing folder is created, and returns the path with a trailing separator, so callers can append a file name directly. mkdirs returns false when the folder already exists, and I ignore that result on purpose.

The setClickAction extension lacks @JvmStatic, unlike its neighbours. Callers that reach it as a static member of SwipeUtils probably need that, so I'm adding it. The report view model and its repository calls change elsewhere. A test should check that the stamp matches the dashed pattern, and that the directory path ends in Swipe/<kind> plus a separator.